When the app is opened from a notification, the splash screen sometimes gets the wrong data. An order notification can open with an earlier order's id, or one notification type can arrive with the previous one's extras. Each open should carry exactly its own notification's extras.

Both handlers in NotificationOpenHandler build an intent to SplashActivity, one with "is_birthday" and one with "order_id". Each then calls getPendingIntent with request code 0 and only FLAG_IMMUTABLE, and sends the result at once. PendingIntent matching ignores extras. If a matching PendingIntent still exists (same request code, same target component), the system hands back that one with its old extras. So the second open, or a later order, can reach the splash screen with stale data.

I could give each call its own request code, for example one derived from orderId. That still leaves PendingIntents piling up, and the birthday path has no natural id. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smallest fix: the existing PendingIntent is kept, but its extras are replaced by the new intent's. Because each result is sent right away, it should not matter that other holders of the same PendingIntent would also see the new extras. A test should open a birthday notification, then two orders in a row. It should check that SplashActivity gets each order's own order_id and no leftover is_birthday.